Two problems in BaseFragment. First, the storage-access folder picker is launched through the hosting activity. Because of that, the fragment never sees the picker's result with request code 6666.

Second, copying the bundled UHD120.ini config into the user-chosen file leaks streams. If reading or writing throws partway through, the asset input stream and the destination output stream are never closed.

The picker result should come back to the fragment, and both streams should always be released, even when the copy fails.

Right now the SAF intent goes out through `mainContext.startActivityForResult(safIntent, 6666)`. That sends the result to the activity's `onActivityResult` rather than the fragment's, so any fragment-side handling of code 6666 is probably never reached. I'll still check how the activity and fragment currently route that code. Calling the fragment's own `startActivityForResult` delivers the result to the fragment.

In the config copy, `data` is opened from `activity?.assets` and `fos` from `contentResolver.openOutputStream`. Both are closed by hand, and only on the normal path: `data.close()` sits inside the `let` and `fos?.close()` comes after it. An exception from `read` or `write` jumps to the catch and leaves both open.

I'll wrap each stream in Kotlin's `use`. That is less error-prone than adding a `finally` with null checks. Both streams are nullable, and `use` on a nullable Closeable handles null fine. The existing copy loop, where `also` stores the byte count before the -1 check, stays as it is. The explicit `close()` calls now become redundant double closes, which these streams should tolerate. The success toast still fires after the block, and failures still reach the existing catch.

A test should check that the fragment receives the 6666 result. It should also check that both streams are closed when a write throws, and that the copied file still matches the asset byte for byte.